When the user leaves the app with the home button, the menu music keeps playing in the background, and a game already in progress keeps running. Music should stop while the app is away and start again on return. A started game should pause when the user leaves.

Today the music follows only the "music" preference, which is checked when a Display is built. Nothing seems to react to the app going to the background. Leaving with home therefore leaves the player running, and a started game screen is not told to pause. The fix probably lives in the activity lifecycle of Display. On pause it should stop the music and tell the current screen to pause. On resume it should start the music again, but only if the preference still allows it. I would rather handle this in the lifecycle than have each screen watch focus. That keeps one place responsible for both effects.

Edge cases: resuming must not start music when the preference is off. Resuming should probably not unpause a game either; the player ought to choose to continue. The test needs to pin down four things. Home stops the music on the menu. Resume starts it again. In a game begun with play(1), home sets the screen's "paused" field. Music is off afterwards. The test helpers such as home() and resume() on Display may need support.